The view-binding classes name their text fields inconsistently: the same role is called title, label, text, valueText, primaryText and so on depending on the layout. ValueSliderBinding should follow one shared vocabulary (label, title, subtitle, value), so callers can move between layouts without having to relearn field names.

ValueSliderBinding currently exposes a ZenbefenMaterialTextView as `title` and a TextView as `valueText`. In the shared scheme, the descriptive text beside a slider is a `label`, and the displayed number is a `value`. SliderTextBinding makes the same switch from `title` to `label`, so the two slider layouts stay aligned. I am renaming only the public fields. The constructor parameters keep their old names and are just assigned to the new fields, so the binding's construction logic stays as it is. `toggle`, `slider`, `barrier` and `unitText` are already acceptable and stay unchanged.

What else needs to change: every caller that reads `binding.title` or `binding.valueText` on this class has to move to `label` and `value`. Those call sites still need a look. The compiler will flag each one, so nothing should slip through silently. I also need to check whether any layout XML ids are expected to match the new field names. A test should bind the layout and assert that `label`, `value` and `unitText` resolve to the intended views.